Screens turn caught exceptions into user-facing error text in two different ways: some call the helper on the exception, others pass the exception into it. I'd like one consistent way to read an exception's user message across the app, with the text shown to users unchanged.

Right now ClientDetailScreen catches a failed load and sets loadError from e.getUserMessage(), leaving any earlier detail in place. Other call sites, such as the PDF sheet, registration, marketing file deletion and mail reply, use getUserMessage(e) instead. So the core.api package probably exposes both an extension and a top-level function for the same job. Having both invites drift, and readers have to check whether the two forms agree. The helper takes no other input and only derives a string, so I'm making it a single extension property, userMessage, in core.api.

Every importer has to switch its import and its call. If I drop the old names entirely, the compiler flags any call site I miss. The catch blocks keep their structure, including rethrowing CancellationException where they already do. A test should check that the property gives the same text as before for an ApiException and for a plain exception.